The targets test file has the same delete-then-poll sequence written out twice: once at the end of the create/read/replace test, and again inside the test that checks stored requests are purged along with the target. The two copies can drift apart, and the wait logic is easy to get subtly wrong. I want that sequence in one place, used by both tests, with the same behaviour as today. The import order should also be tidied.

Today the first test deletes the target with DELETE on /scim/Targets/{id}, asserts a 204, then reuses the `read` variable from the earlier replace check. It polls GET until it sees a 404, up to 50 tries with 100 ms sleeps, because the target is removed by a background thread after the response goes out. The stored-requests test repeats this almost word for word, but it declares its own `read` with a fresh GET before polling. I'll pull this into a private static helper that takes the id. The helper can't rely on a variable from the caller, so it does its own initial GET, which is the second test's form. For the first test that adds one request where it used to reuse a stale 200 response. That cost is harmless, and polling from a fresh read is more honest anyway.

The helper keeps the same bound and sleep interval and throws Exception, as both tests already do. In the second test the call sits inside the JDBC block, before the query that checks the count of stored requests is zero, so the ordering stays the same. No new test is needed; both existing tests still pin the 204 on delete and the eventual 404. While I'm here I'll sort the java.net.http and java.nio imports ahead of java.sql.